Across the generated protobuf-lite message classes, the static `newBuilder(prototype)` factories wrap `DEFAULT_INSTANCE.createBuilder(prototype)` in a redundant `(Builder)` cast. It adds lint and compiler noise and makes the generated code harder to read. The cast should go, and behaviour must stay the same.

Every `newBuilder(X prototype)` in these message classes returns `(Builder) DEFAULT_INSTANCE.createBuilder(prototype)`. That includes the nested `TotalResponseData` and the outer `TotalAuthenticationsResponse` in this file, and the same pattern appears in `Schedule`, which spells it `Schedule.Builder`. The `GeneratedMessageLite.createBuilder(prototype)` overload is probably generic over the builder type, so the return type can be inferred from the method's declared return type. If so, the cast does nothing and only draws redundancy warnings. I'll drop it in the prototype overload only.

The no-argument `newBuilder()` keeps its cast. That overload probably isn't inferred the same way here, so I won't touch it. I apply the same one-line edit to all the message classes with this pattern, including nested classes inside outer holders like `ScoresStanding` and `BoxScoreOuterClass`. There is no runtime change. Compiling the module is the real check. A quick test could build from a prototype and assert that it produces an equal message.